The protocol lookup that finds today's entries of one action type for a contact still uses the old query builder method names. The query builder API has been renamed across the code base, so this lookup should use the current names and keep returning the same entries as before.

The lookup builds a query on SV_PROTOKOLL with three equality conditions. The first is ID_KONTAKT. The second is a CAST of DATUM_AKTION to DATE compared with today's date string, so any time of day matches. The third is AKTION. The query is ordered by AKTION ASC. It calls `where`, `orderBy` and `build` on `Tools.QueryBuilder`. Those names are being replaced across the project: Vehicle, for example, moves to `addComparison`, `setOrderBy` and `selectAll`. This call site has to follow, or it will probably no longer compile against the builder.

I rename the calls one for one and leave the columns, operators, values and order clause untouched. That keeps the generated SQL the same, and `queryList` still receives it. I leave the early `return null` and the today-only comment as they are. A test should check that the builder output has the three conditions and the ordering. It should also check that an entry from earlier today is found, while one from yesterday or with a different action is not.